The photo-file round-trip test in SocketRulesTest checks only the module's own image file parser. Device type 110 reads the same downloaded photo files with the jx003 parser, so nothing verifies that a UTi384H file fetched over the socket is read correctly on that path. That path could decode the model, size, emissivity, temperature matrix or embedded images wrongly, or accept a truncated file, and the test would still pass. The test should hold both parsers to the same expectations for a complete file and a file cut short by 100 bytes.

Today the photo-file test fetches a file through ReqFileRunnable after checking that the command carries reqId 7. It then builds a DataParser_ImgFile from the bytes and checks several things. It checks that parserData succeeds, the model string "UTi384H", a raw size of 384 by 288, and an emissivity of 0.95. It checks that gen_BmpExtInf_plat_byte fills the grey and temperature matrices, with temps[0][3] close to 22 + 4·0.5/288. It also checks that getMImage and getImgData_VS both decode as bitmaps. Last, it checks that a copy 100 bytes shorter fails parserData, because the length field no longer matches. None of this touches DataParser_ImgFile_jx003, which device type 110 probably uses for the same files. A fault in that class would go unnoticed here.

I could copy the whole block for the second parser, but then the two copies would drift apart. Every call the test makes is probably declared on ImgDataParser_Base, which both parsers seem to extend: parserData, gen_BmpExtInf_uModelNum, get_width_raw, get_height_raw, gen_BmpExtInf_Emissivity, gen_BmpExtInf_plat_byte, getMImage and getImgData_VS. So I'll loop over an array typed as the base class, holding one instance of each parser built from the same bytes. Each pass makes new grey and temperature arrays, so one parser can't pass on data left by the other. I still need to confirm that the jx003 class really extends that base, and that it exposes the visible-light image through getImgData_VS rather than through some other accessor.

The truncated-file check needs its own case for jx003. The two parsers may check the length field differently, or one may not check it at all. It makes sense to keep this as a separate assertFalse, since the truncated input gives a different result from the complete file. If jx003 doesn't reject short input yet, this assertion will show it. I won't change the parser from inside this test.

The test should pin down that both parsers agree on every field for the complete file, including the value at one temperature pixel within 0.05. It should also pin down that both return false for the shortened copy. I'll add a short comment saying why the second parser is there, so nobody drops it as redundant later. I'll also add the imports for the base class and the jx003 parser.